When the user-videos fragment's view is torn down while it is retained (for example on rotation), a user-videos request already in flight can still reply afterwards. That reply should not reach the unbound views or the adapter the recreated view uses.

The fragment is retained, so its adapter and Volley queue outlive the view. onDestroyView only calls unbinder.unbind(), and the user-videos request tagged API.getUserVideos is cancelled only in onDestroy. During a configuration change onDestroy does not run for a retained instance. A request started before the view went away can therefore complete after unbind. Its listener then touches views that ButterKnife has released, or pushes stale results into the adapter the new view binds. The fix is to call queue.cancelAll(API.getUserVideos) in onDestroyView before unbinding. I keep the existing tag and the onDestroy cancellation, and I update the comment at setTag so it names both places.

I am not stopping or recreating the queue, because the retained instance keeps it for the next view. Whether the recreated view reissues the fetch probably needs a look. A test should rotate mid-request and check that no callback touches unbound views or adds rows twice.